The auto-backup alarm receiver does not build against the standard androidx core library. Its storage-permission check and backup notification call classes and methods under androidx.core whose names are unclear and do not match the library's public API, so the project fails to compile.

I want the receiver to compile with the real androidx API and to behave as it does now. On API 23 and up it checks for storage permission and reports a failure if the permission is denied. It then posts the backup notification with the same title, text, priority, icon, sound, auto-cancel and tap action, and each run replaces the previous notification.

The receiver currently imports `androidx.core.app.j_2` and `androidx.core.content.a_2`. On API 23 and up it calls `a_2.a(context, WRITE_EXTERNAL_STORAGE)` to check the storage permission. It builds the notification through `j_2.e_2` with single-letter methods (`k`, `j`, `s`, `u`, `v`, `f`, `i`) and finishes with `b()`. The result is posted with ID 0 so each run replaces the last one. None of these names exist in the public androidx core API, so the file cannot compile. The logic itself looks sound.

I map each call to the documented API by its argument types and position. `a_2.a` takes a context and a permission string and is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `j_2.e_2` becomes `NotificationCompat.Builder`. The string calls follow the same logic: `k` gets the title resource and becomes `setContentTitle`, and `j` gets the message and becomes `setContentText`. The remaining calls map as follows:
- `s` gets `PRIORITY_HIGH`, so it becomes `setPriority`.
- `u` gets the launcher mipmap, so it becomes `setSmallIcon`.
- `v` gets the notification sound Uri, so it becomes `setSound`.
- `f` gets `true`, so it becomes `setAutoCancel`.
- `i` gets the `PendingIntent`, so it becomes `setContentIntent`.
- `b()` becomes `build()`.

The messaging service already uses `NotificationCompat.Builder` with the same call pattern, which confirms the mapping. I could switch to the platform `Notification.Builder` instead. I stay with the compat classes because the rest of the code uses them and the platform builder would need version branches. The goal is a build that works, not a redesign.

Nothing else in the flow should move: the `SDK_INT >= M` guard, the analytics event on a denied permission, the `FLAG_ONE_SHOT` pending intent with request code 200, the fixed notification ID 0, and the screen-off wake-lock branch. The same kind of unresolved names appear in several other files:
- the Firebase messaging service's notification and message getters,
- the Firebase database and task listener calls in the admin registration screen,
- `ContextCompat` in the add-employee screen.

Those need the same treatment before the build is green. Renamed binding fields, preference helpers and the wake-lock helper probably also need checking against the layouts and helper classes.

A Robolectric test should send the alarm intent to the receiver and check three things. First, with the storage permission denied on API 23 and up, the posted text is the permission-failure string. Second, the notification is posted under ID 0 with the backup title, auto-cancel set and a content intent attached. Third, a second run replaces the first notification rather than adding another.